Connecting to a station lock over Bluetooth always reports success, even when no device answers and the connection fails. Users and the booking flow are told the lock is reachable when it is not. A failed connection should come back as an error so callers can show it or react to it, rather than carrying on as if connected.

In RxBleConnector, each single-address connect wraps subscribeConnection in an emitter. The success callback calls emitter.onSuccess(Unit), but so does the error callback, which only has a TODO about inspecting the error. Every failure is therefore turned into success, and connectAll can never fail. The fix is to pass the error on through the emitter. I'll use tryOnError rather than onError. If the subscriber has already disposed when the connection fails, onError would send the error to the global RxJava error handler as undeliverable, and that can crash. tryOnError just drops it in that case.

With this change, subscribers of connectAll will see errors where they never did before. The presenter and other callers probably need a look to make sure they handle onError and don't leave a loading state stuck. The test should build a real RxBleConnector from the test context with Observable.never() as the second argument, connect to one made-up MAC address, and assert an error. In the test environment that error is probably an IllegalStateException from the Bluetooth client, which is what I'll pin down.